Showing an alert from a fragment callback means calling a static helper and passing the fragment in as the last argument. Across the many success and out-of-stock handlers this is verbose and inconsistent. Alerts should be raised directly on the fragment, with the same icons and messages as today.

Today CartAddedHandler calls BaseBindingFragment.showAlertDialog with the success drawable, the "added to cart" string and the fragment as a trailing argument, but only when the CartItem is non-null. Other callbacks reach the same helper in different ways: some qualify it by class name, some import a top-level showAlertDialog from the base package, and some use named arguments. The fragment is always just the host. Calling showAlertDialog(icon, message) on the fragment itself makes the receiver explicit and gives every call site one shape. I'm not keeping the static form alongside a wrapper, because two spellings is the inconsistency I'm trying to remove.

Behaviour has to stay the same. A null item still shows no dialog and skips loadStoreConfig, and the reload still runs after the dialog call with the same arguments. Every other caller, including the ones using the top-level import, has to move to the new form before the old helper can go, and the unused imports have to be dropped. A test should check that a non-null item shows the dialog with ic_add_to_cart_success and the expected text and triggers a single reload, and that a null item does neither.